The sound options form opens in scene state 4, but pressing 确定 or the other command does nothing. The on/off choice is never applied, and the player is stuck on the form. Confirming should switch music on or off, and either command should return to the game.

Right now commandAction in OptionsMenu only handles scene state 9, which it passes to handleNameCommand. Every other state falls through, so a command on the sound form in state 4 is ignored. I'll add a case 4. On okCommand it reads soundChoice: index 0 means on. It sets GameScreen.paused to that value and then either calls musicPlayer.play(-1) or musicPlayer.stop(). The flag name reads oddly, but I'll follow the meaning the rest of the code already gives it rather than rename anything here.

Whichever command comes in, the form should close. That means releaseForms, setting sceneState back to 0, restoring full-screen mode and making the canvas current again. Doing this in a single case keeps the close path shared between the two commands.

A test should put the canvas in state 4 and select the opposite of the current flag. It then sends okCommand and checks two things: that GameScreen.paused flipped, and that sceneState is 0 afterwards.